The word-audio API interface is declared with unclear single-letter annotations (e, q) and an unclear return type (h.a.e). That makes it hard to read and to check against the HTTP client setup. It should be written with the standard Retrofit GET/Query annotations and an RxJava Observable, matching the rest of the networking layer.

WordAudioApi has one method, fetchWordAudio. It sends all words in one string under the "words" query key, with "lang" beside it, to "word/you_dao_word/audioList". Right now it is annotated with app.net.annotation.e and q and returns h.a.e. Those names say nothing about what they mean, and the sibling interfaces (PhoneticApi, AppApi, FeedbackApi), ServiceFactory and SignatureInterceptor are all moving to the named Retrofit, OkHttp and RxJava2 types. If this interface kept the old annotations, it would no longer fit a Retrofit instance built with RxJava2CallAdapterFactory. So I switch to @GET, @Query and io.reactivex.Observable.

I keep the path and the query key strings exactly as they are, because the strings in the annotations decide what goes over the wire, not the parameter names. The path stays relative, with no leading "/", unlike the two phonetic endpoints. Callers that subscribe to the old h.a.e type probably need a look elsewhere. A test should check that the request goes to that path as a GET and carries the words and lang query parameters.